When a user logs in, the menu page is picked by comparing each page's category against a raw GUID string typed straight into the login code. The same kind of magic GUIDs are repeated elsewhere in the app, such as in checkout. The menu category's meaning should be named and defined in one place, so the login lookup cannot drift from the rest of the app.

Right now the login flow walks the fetched pages and keeps the first one whose getCategoryGuid() matches a literal GUID, ignoring case. If none matches, the user logs in without a page or site. If one does, globals.setPage runs first and then the site is read from that stored page's site id. The literal is only explained by a comment that says "this constant", which tells a reader nothing. I will compare against a MenuCategory constant on PageModel, so the GUID lives with the model it describes, and update the comment to name it. The checkout code gets the same treatment with Globals.paymentTypesValue.

Keeping equalsIgnoreCase matters because the case of the stored value is probably not guaranteed. While here, I will drop the redundant parentheses in setPage((page)). The order of setPage before setSite, the first-match break and the no-page path all stay the same. A test should check that a page whose category differs only in case is still selected, that the first match wins, and that no site is set when nothing matches.